In the recycle bin screen, selection goes wrong after the list reloads. The selection flags are sized once, when the screen first loads. After photos are deleted or the grid is otherwise refreshed, the old flags stay in place. Ticks can then appear on the wrong photos, stale selections carry over, and indexing past the old size can fail. After every reload, the selection should start clean and match the photos now in the grid, so that users never act on photos they did not pick.

Right now `checkedStates` is allocated in `initList` from the size of `recycleModels`, or as a zero-length array when the list is null or empty. After that it is never resized. Several paths refresh the grid with `adapter.setPhotos(new CameraPhotoQuery().getCameraPhotos())`: the delete confirmation, a second callback that may also show the empty state, and a third handler with the same shape. None of them touch the flags. So a grid that shrinks keeps a longer array with leftover `true` entries at shifted positions, and a grid that grows has positions past the end of the array. `clearSelection` sets only the existing entries to false, so it cannot fix a length mismatch.

My plan is to change `clearSelection` so it builds a fresh `boolean[adapter.getItemCount()]`, clears `selectedModels`, and passes the new array to `adapter.setSelectedFlags`. Then I call it right after each `setPhotos` reload. I could resize inside `setPhotos`, but the activity owns both the flags and `selectedModels`, and those must be reset together. Doing it in the activity keeps that in one place. Resetting the selection on reload is also what users expect, since the photos they picked may be gone. This only works if `getItemCount` already reflects the new list once `setPhotos` returns. I still need to confirm that in the adapter. An empty result gives a zero-length array, which is fine. I also need to update the field comment on `checkedStates` to say it is resized at each reload.

A test should delete or restore some photos and then check three things. The adapter's flags should have the new item count, no flag should be set, and `selectedModels` should be empty. It should also check that selecting a position after the reload picks the photo now at that position.